When the meeting call screen is destroyed, the executor that runs the wait-for-answer countdown is never shut down, so its thread outlives the fragment. Separately, computing the remaining wait time crashes if the current user's info is missing. Both should be handled cleanly.

In the fragment's teardown, stopNoAnswerTask() cancels the countdown and the banner callback, but mWaitAnswerService itself stays alive, so its worker thread probably lingers after the fragment is gone. A cancelled task is not enough; the executor has to be stopped. I'll call shutdownNow() right after stopNoAnswerTask(), since nothing should run for a destroyed fragment and any queued work can be dropped. I still need to check whether mWaitAnswerService is created once per fragment instance. If a reused fragment tried to submit to it after teardown, it would be rejected.

Where mWaitAnswerSecondsLeft is set, mySelf!! throws if the self member hasn't been resolved yet. With a safe call, a null mySelf just makes the Originator comparison false, so the time falls back to 60 instead of 60 - mNoAnswerLayStayDuration. That is a reasonable default. A test should destroy the fragment and check that the executor reports shutdown, and it should start the wait with no mySelf and expect 60 seconds.